The compass view produces compiler/lint warnings: an unused local in the dial-layout setup, and redundant float casts on the latitude and longitude passed to the geomagnetic declination calculation. The warnings should go away with no change in how the compass draws or computes its bearing.

In the size-change handler that builds the DialLayout, a local ctx is taken from this.getContext() but nothing in the layout setup appears to use it. It only adds noise and an unused-variable warning, so I'm dropping it. Before I do, I still need to check the rest of that method to confirm nothing further down reads ctx.

In the bearing update, the GeomagneticField constructor is called with this.settings.latitude and this.settings.longitude, each cast to float. GeomagneticField takes floats, so the casts only do something if those settings fields are wider types. I believe they are already float. In that case the casts are redundant and I can pass the fields directly. I still need to confirm the field types in the settings class, because with doubles the call would stop compiling. Declination is still subtracted from bearing in the same way, so behaviour does not change. No new test is needed: the existing build and any bearing tests only need to keep passing.